The toolbar menu reads the adult-switch state from the home screen's getBalance, but today it gets the raw coroutine state stream. It should get only the error for each state: null when the switch starts or succeeds, the error when it fails. That way the menu cannot mistake progress for a failure.

Right now getBalance hands back genreEvent as it is, typed LiveData<CoroutineState>. Its doc comment calls it the errors of the adult switch, but every state passes through: Start, Success and Error. Any observer has to work out for itself which states are errors. I want to map each state to its Error, or to null, and narrow the type to LiveData<CoroutineState.Error?>. The switchToErrors extension from errorlivedata does that mapping.

I'll hold the mapped LiveData in a private val rather than build it inside the getter. That way every caller sees one stable instance, and the mapping is not set up again on each call. Because the type changes, observers of getBalance probably need updating, and I should check them. A test should flip the allow-adult menu item, wait for the genre state to reach Success, and then assert that getBalance's value is null.